The character-classification helpers in TextLayoutUtils compare Character.getType results against bare integers such as 13, 14 and 20 to 30. Comments are the only thing that explains what those numbers mean. The checks should say directly which Unicode categories they test, so that readers and reviewers can verify them without a lookup table. What counts as a breaking space or as punctuation must not change.

Right now isBreakingSpace takes whitespace or NBSP and then rejects type 13, type 14 and '\n'. isPunctuation switches on types 20–24, 29 and 30. Each block carries a comment that maps the numbers to LINE_SEPARATOR, PARAGRAPH_SEPARATOR and the seven punctuation categories. The logic is correct, but the meaning sits in the comments and not in the code, so a typo in a number would pass unnoticed. I'll replace the literals with the named Character constants: LINE_SEPARATOR, PARAGRAPH_SEPARATOR, DASH_PUNCTUATION, START_PUNCTUATION, END_PUNCTUATION, CONNECTOR_PUNCTUATION, OTHER_PUNCTUATION, INITIAL_QUOTE_PUNCTUATION and FINAL_QUOTE_PUNCTUATION. Those are compile-time byte constants, so they still work as switch case labels.

The numeric comments become redundant, so I'll drop the punctuation one and shorten the separator one to state only the intent. ByteStringUtilKt.isPunctuation has the same seven literals in an || chain, and I'll convert it the same way so the two helpers read alike. Behaviour should be identical. A test could assert that '-', '(', ')', '_', '!', '«' and '»' are punctuation, and that a letter is not. It could also check that ' ', '\t' and U+00A0 are breaking spaces, while '\n', U+2028 and U+2029 are not.